The QR code frame on the camera screen shows no outline: it lays out but draws nothing. It should draw a square frame in the given thickness (in dp) and colour. The square should be as large as the shorter side of the drawing area allows, and the stroke should stay fully inside so no edge is clipped. The card-scan overlay needs the same kind of outline, but stretched across the whole area. Both should share one drawing routine so they look the same.

Today `QrCodeSquare_t_Bo3Ss` only hands the modifier to `vi7.d` with the composer. Nothing paints the frame. I need a draw body that takes the thickness, the colour and the `DrawScope`. The scope's size comes as one packed long: width's float bits in the high 32 bits, height's in the low. I unpack both, convert the thickness with `toPx`, and take the smaller side so the frame is a square anchored at the top-left. It returns `hz8.a`, probably the unit value a draw lambda expects. The card-scan overlay wants the same four edges but over the full width and height. So rather than a square-only helper, I write a package-private `drawOutline` that takes width and height separately, plus a small `offset` helper that packs x and y the way the callers do.

Each line is inset by half the stroke so the stroke's outer edge lands on the box edge instead of being cut off. I draw four separate `drawLineDefault` calls with the same 0f and 496 arguments the other callers pass. That mask's exact meaning is unclear, and whether the corners meet cleanly depends on the cap it leaves in place, so that needs a look. Edge cases are a non-square area, where the square fills only the min side, and a stroke wider than the side, where the inset lines cross. Wiring this draw body into the composable still needs checking. Tests should pin the offset packing round trip, the four endpoints for a given size and stroke, and the min-side rule.